The bridge that turns a JSON parameter string into arguments for a reflected method handles many Java types: int, long, float, boolean, their boxed forms, and JSONObject. The bridge methods themselves only take text and double values. That surplus makes the conversion harder to read, and it hides what a bridge method may actually declare. I want the argument building cut down to the types the bridge supports, with that contract written down. A parameter missing from the JSON should still arrive as null for text or 0 for a number.

Right now `arguments` parses the params string into a `JSONObject`, or uses an empty one when the string is null or empty. It pairs `getParameterTypes()` with `getParameterAnnotations()` and loops over each parameter's annotations to find the `GBridgeParam` name. It then works through a chain of type checks for int, long, double, float, boolean, their boxed forms, and `JSONObject`. Anything else becomes `optString` when the key exists and null when it does not. Since the bridge methods only use text and double, most of that chain is code nobody calls, and it suggests the bridge supports a wider contract than it does.

I'll switch to `method.getParameters()` so that `getAnnotation(GBridgeParam.class)` gives the name directly, instead of scanning the parallel annotation arrays. Then only two cases remain: primitive `double` uses `optDouble(name, 0)`, and every other type gets the string or null. A one-line comment states the contract. `java.lang.reflect.Parameter` needs a newer Android API level than the older reflection calls, so I still need to check the project's minimum SDK before relying on it.

Two edge cases matter. First, a method declaring a boxed `Double`, an `int`, or a `boolean` would now receive a String and probably fail inside `invoke`. I need to check every bridge method's signature to confirm they only use `String` and `double`. Second, a parameter without the annotation gets a null name, the same as today. A test should cover a present double, a missing double falling back to 0, a present string, and a missing string giving null.